The in-app browser screen for opening a new page still depends on the old activity base and its old helper names. The shared base activity has moved into the common core package and now exposes different calls for the status bar colour and the stored user agent, so this screen no longer matches the rest of the app and probably no longer builds. It should keep colouring the status bar, keep sending the app's user agent from both its main and popup web views, and allow subclasses to reuse its URL-opening logic.

Right now NewPageActivity imports BaseActivity from shop.app.core.ui. In onCreate it colours the bar with applyThemeColor using the primary colour. In openUrl it reads the user agent through getAppSettings().getUserAgent(), and the popup web view (poppyView) does the same. The shared base now lives in app.core.common.base. The other screens being moved, LicenseActivity, LoginActivity and SettingActivity, use setStatusBarBackground for the bar and getRepository() for stored values such as the user agent, shop list and app version. So this screen has to follow the same API, or it will probably stop compiling once the old names are gone.

I am making the smallest change that matches the sibling screens. The import moves to the new package. applyThemeColor becomes setStatusBarBackground, with the same primary colour argument. Both user-agent reads switch to getRepository().getUserAgent(). It matters that the popup view gets the same string as the main view, because the site should see one consistent agent across windows. I also want to widen openUrl from private to protected so a subclass of this web screen can call or override it. Its body and the freshLoad handling stay as they are. I would rather not add a local compatibility shim for the old names, because that would only put off the migration.

Other places that call getAppSettings or the old base still need a look. A test should check two things: the status bar gets the primary colour, and both the main web view and a popup created through poppyView report the repository's user agent.